After an interstitial in the group-two priority ad class has been shown once, the class still reports an ad as loaded. isAdsLoad keeps returning true and later calls try to reuse the spent ad. It should count as gone once it is shown, so the next call falls back or waits for a fresh load.

Right now AMInterstitial is set in onAdLoaded and nothing ever clears it. The comment above isAdsLoad even says it stays true after the ad has been shown once. In the show path the code calls AMInterstitial.d on the activity and resets FBCreateLoadedFlag to false, but it leaves the reference in place. So isAdsLoad, and any branch that checks AMInterstitial != null, still treats a one-shot interstitial as ready. The fix is to null AMInterstitial right after the show call. I'll also update the isAdsLoad comment to say the reference is cleared once the ad is shown. Only resetting the flag is not enough, because isAdsLoad probably checks the reference itself and not FBCreateLoadedFlag. The sibling beta class gets the same treatment in its own show path, so I'll keep the two consistent.

A test should load an ad and call isAdsLoad, which should return true. It should then show the ad and call isAdsLoad again, which should now return false. A second show request should take the fallback branch and not call d on the stale object. I still need to check whether any close or dismiss callback relies on AMInterstitial after the show. I also need to check whether the ad SDK holds its own reference, so that nulling ours does not break the full-screen callbacks.